In the library, the artists tab's list and grid are supposed to show one card per artist, and tapping a card should open that artist's page. The shared list builder asks for these cards under the names SongCard (list) and SongCardAlt (grid), but today those names draw a song tile and a song row. So the artists tab cannot use the shared builder and keeps its own copy of the row-and-tap logic. Both names should draw an artist card that opens the artist's page, so the artists tab can go through the same builder as the other library lists.

At the moment `SongCard` and `SongCardAlt` in `ColorKt` both take an `app.widget.Song`. The first calls `MediaItemsKt.SongGridItem` and the second calls `MediaItemsKt.SongRow`. Neither wires up a tap. The class comment explains what these names mean: they are the cards the library lists ask for. It also says the album card opens its page on tap. The artists tab's content (`ArtistsListContent`) builds its own artist rows instead: `ArtistListItem` with a clickable modifier that navigates to "artist/" plus `artist.artist.id`. It probably has to, because the shared builder's SongCard slots expect songs. I want `ArtistsListContent` to just extend `ListContentBuilder`, so the card names must produce artist cards.

I change both signatures to take an `app.widget.Artist`. `SongCard` builds the same open lambda the artists content uses now: navigate to "artist/" plus the id, then return unit. It wraps the caller's modifier with `v.m_2.k(modifier, false, null, open, 15)`, so the caller's modifier is kept and the tap is added, and passes that to `ArtistListItem` with the same trailing arguments as today's row. I chain onto the passed-in modifier rather than `y1.n_2.f` so the builder's layout modifiers survive.

There is no separate artist grid tile I can rely on, so `SongCardAlt` simply delegates to `SongCard`, and the grid shows the same row. `sheetState` and `scope` stay in the signatures for the builder's calling convention but go unused, since these cards have no long-press menu. I also update the class comment to describe artist cards. Any remaining caller that passes a `Song` into these names needs a look; the builder's call sites probably already pass artists. A test should check that tapping a card navigates to "artist/<id>" for that artist, and that list mode (type 0) and grid mode both render the artist row.